Callers cannot find out which login strategy the server is configured to use. The core configuration holds a login-strategy setting, but nothing exposes it. Login handling needs to read the configured strategy, and get nothing back when the setting is absent.

CoreConfig already maps core settings to node names through private constants such as CONNECT_TIMEOUT and SOCKET_TIMEOUT. It reads and writes them through serviceConfig and setNodeValue. It has no name for "login-strategy" and no accessor for it, so a caller that wants the configured strategy has nothing to call. I'll add a LOGIN_STRATEGY constant alongside the others and a read-only getter that returns serviceConfig.getString(LOGIN_STRATEGY).

serviceConfig may be null, so the getter returns null in that case, the same as when the node is simply absent. Callers then have only one "not configured" case to handle. A setter seems unnecessary for now because nothing needs to write the value. The method name is spelled getCurrentLoginStartegy. The spelling is odd, but no callers elsewhere can depend on it yet, since the getter is new. Tests should cover three cases: a configured value comes back unchanged, a missing node gives null, and a null serviceConfig gives null.